The carousel listener classes (image touch and load listeners, video touch, action and recycle listeners, map touch listener) have names that start with a lowercase letter. This breaks Java naming conventions and reads like a field or variable at call sites. Give them proper UpperCamelCase class names.

In CarouselImageBinder's bind code, the image view gets its touch handler from carouselImageTouchListener and its load callback from carouselImageActionListener. Beside them, RecycleListener is already capitalised. The same lowercase pattern shows up in CarouselVideoBinder and in CarouselAdapter's map case. Each of these is a top-level public final class, so in Java the file name has to match the class name. Renaming the class therefore means moving its file, rewriting its constructor name, and changing every qualified this reference inside it, such as the ones in the GestureDetector callbacks of the touch listener.

I am doing a straight rename with no change in behaviour. Constructor arguments, the listener_id_for_media_view_binder key and the retry reset stay the same. Any other references elsewhere in the project still need a search, and so do the matching video and map listener files. No new test is needed beyond a clean compile and the existing carousel tap, double-tap and load behaviour still working.